The HTTP cache keeps a copy of the signed-in user's own account answer from users/me, so private account data stays on disk after it is fetched. That response should never be stored. A test should prove it stays out of the cache.

The WebService test signs in and then calls users/me. It checks that the returned token matches the one in UserSession. It also checks that the request went out with a Bearer Authorization header. It does not check whether the response ended up in the OkHttp cache behind WebService's httpClient. The rest of the API is read through the cached interface, so a personal answer could easily be written to disk with everything else. The fix belongs on the request or response side, probably by making users/me no-store. The exact mechanism still needs a look in WebService.

The test should assert the result, not the header. Right after the users/me call, I loop over httpClient.cache().urls() and assert that no entry ends with "/users/me". This catches the leak however it happens. I need the Iterator import, and assertFalse is probably already imported.